The capture request batch lets partial or failed records through. A payment whose lookup map has no service action code still gets a staging row. When persisting staging records fails with an unexpected exception, the failure is alarmed, but the built list is returned as if it had been saved. A transaction that createTransaction only half builds is still added to the outgoing request. Failures in any of these spots should drop the affected record or batch, so the processor never receives incomplete capture data.

In createStageCaptureRecords, a staging record is built whenever the map is non-null, even when it carries no SERVICE_ACTION_CD, so the row can have no action code. The persist block handles DAO or locator errors by returning null. The final catch for any other Exception only logs and raises alarm 9007, then falls through and returns captureStagingList. The caller therefore probably treats unsaved records as saved. In the same way, the catch inside createTransaction logs and returns the partly built transaction. The caller adds it to the list because the only thing it checks is whether serviceActionCd is non-empty.

I am keeping the fix local to each spot rather than reworking how errors flow. The guard before building a staging row also requires map.get(SERVICE_ACTION_CD) to be non-null. The generic catch returns null after the alarm, which matches the DAO/locator path, so every persist failure now yields null. In createTransaction, the catch sets transaction to null. That only helps if the caller skips null transactions, and this still needs a look. The comment near the caller will then say such a record is skipped. The other comments have to change too, so they describe the new contracts: a missing action code means no row, and any exception means null.

Edge cases I'm aware of are these. A map whose action code is present but empty still passes the null check, and that is unchanged. A batch where every map lacks an action code ends with an empty list, and the existing size check already leads to the null return. Tests should pin down three things. A map without SERVICE_ACTION_CD produces no staging record. A runtime exception from the persist call returns null and sends the alarm. An exception inside createTransaction results in no transaction being added.